The option item row that renders a selectable package entry is hard to read and review. Its locals are declared with short, unclear type names: the row and column modifiers, the vertical alignment, the measure policies, the lazy item scope parameter, and the commands that draw the check-mark icon. The same problem shows up across the other chat and usage-reminder screens. The goal is for these declarations to use the standard, public Compose type names, so readers can tell what each value is. Rendering, click handling, the enabled/selected logic and the icon shape must stay exactly as they are.

Right now `OptionItemContent.q` casts its first argument to `z.c_2` and declares its modifiers as `c0.o_2`. The vertical alignment is `c0.f_2` and the row policy is `y.P_2`. The column policy is `y.u_2`. Before reading the node factory, it touches `B0.j_2.a.getClass()`. The cached check icon is built from an `ArrayList` filled with `p0.o_2`, `p0.n_2` and `p0.v_2` instances, ending with `p0.k_2.c`. None of those names tell a reader what the value is. That matters most in the enabled/clickable logic and the icon path, which are the parts someone actually has to reason about.

From how the values are used, I can infer what they are. The scope passed to an item lambda alongside an index is a lazy item scope. Anything passed to `c0.a_2.d(composer, ...)` or through the padding and clickable helpers is a Compose `Modifier`. `c0.b_2.r` is used as a vertical alignment for a row, so it is `Alignment.Vertical`. The results of `y.O_2.a` and `y.s_2.a` feed the layout node as measure policies. The `getClass()` touch is on the `ComposeUiNode` companion. For the icon, the first node takes absolute coordinates (9, 16.17) and starts the path, so it is a move-to. The nodes with absolute targets are line-tos. The two with small signed deltas, (-1.42, 1.41) and (-1.41, -1.41), are relative line-tos. The trailing singleton is close. Read that way, the path is a check mark, which fits `checkIcon`.

I'm only retyping declarations and replacing those node constructors. I'm leaving the helper calls themselves (`layout.b_2.h`, `foundation.a_2.e`, `y.O_2.a`, `c0.a_2.d`), the `Q.p_2` composer type, `B0.n_2`, `B0.h_2` and the node-application sequence alone. Some sibling screens also switch their padding helper to the public `PaddingKt.padding`. This row never applies padding values, so there's no such call to swap here. Keeping the change to declared types means the emitted composition calls, group keys and argument flags such as the `6`, `12, 1` and `48` stay byte-for-byte the same. That keeps the risk close to zero. Rewriting the whole row into idiomatic composable source would read better still, but it would change the group structure and can't be verified the same way.

The edge cases are about type compatibility. Each helper's return type has to be assignable to the declared public type, or the code won't compile. The `LazyItemScope` cast has to hold at runtime for whatever caller invokes this lambda. It probably does, since the item content is driven by a lazy list, but it's worth confirming at the call site. The `ComposeUiNode.Companion.getClass()` call has to keep its place before `B0.i.b` is read, so any initialization order is preserved. The icon must keep the same node order and values, including the `Close` singleton at the end. Otherwise the cached `t0.c_2.a` icon would change shape.

The same cleanup has to be applied consistently in `SettingsPanelContent`, `UsageReminderContent`, `MemoryPanelContent` and other screens that share these types. That includes the `PaddingValues` parameters and `Modifier.Companion` in place of the old `c0.l.a`. Mixing old and new names for the same type across files would defeat the purpose. Each file needs the matching `androidx.compose.ui` and foundation imports, and any that end up unused should be dropped.

A test should show that behaviour is unchanged. An item whose package is in `selectedKeys` renders the check icon with the same path as before. With `enabledOnlySelected` set, unselected rows are not clickable and selected ones are. With it unset, every row is clickable. Clicking still invokes `onClick` for the right item, and the callback instance is reused when neither `onClick` nor the item changed. A screenshot or semantics comparison of a short list before and after would pin this down.